The billing test browser has stopped finding form fields by their label once the screens render the `esp-row` div with extra attributes, so browser-driven tests fail at field lookup. Tests also need a way to press a screen's default button, such as a window's OK, without knowing its label, while posting field values.

Today `field(label)` matches the label's closing span, an optional closing div, an optional opening div, and then `<div class="esp-row">` directly followed by the input, select or textarea. The match requires the row div to have no other attributes. Now that row divs can carry extra attributes, the span match fails. It falls back to the `for="..."` label search, which probably finds nothing for these fields. I am relaxing only the row div to `<div class="esp-row"[^>]*>` so it accepts any further attributes. I am not loosening the rest of the pattern, so the matched structure stays as strict as before. The FMS browser's `field` has the same strict row div and needs the same fix.

For the default button I am adding `clickDefault(values...)`. It locates the last `<button id="N" class="esp-action esp-default" ...>` in the page using a greedy `(?s).*` prefix, so that a window's button wins over the underlying screen's. It then posts through the same `post`/`answer` path that the other click methods use, with an empty label. A test should cover a labelled field whose row div carries attributes, and a window whose default button is clicked.